When the bulk insert service refuses a row, that refusal does not count toward the load's error limit, so a load set to tolerate no errors keeps going. Refused rows should count like any other bad row. Also, when a load fails, the reported failure should be the one that stopped the load, and the job should still be closed.

Error rows that the service reports are read in a loop over `navigator` that increments only the local `errors`. The shared `errorCount`, which is probably what gets compared with `errorLimit`, never sees them. So a load with `errorLimit` at 0 keeps going past a row the service refused. Incrementing `errorCount` next to `errors` fixes this. The local counter stays, since it probably feeds the method's own result. Where the limit check runs, and whether it can now fire mid-read, still needs a look.

In the cleanup, when `terminated` is false, `readErrorRows(true)` runs and then `closeJob()`. If that read throws, `closeJob()` is skipped and the new exception replaces the one that abandoned the load. That becomes likely now that refused rows can push past the limit.

I will wrap the read in a try. The catch swallows its `SQLException`, and `closeJob()` moves into a finally block. Now the original failure propagates and the job always closes.

The test should load accounts whose names come from contact titles, one with a NULL, using `errorLimit` 0 and `batchLimit` 1. It should expect SQLState HY000 and `errorRows` equal to just row 1.